The state flags in StringDecryptor have misleading names. The flag that says whether the usage and dashboard pages exist (API 23 and later) is called isReady, so code that trims the account tabs reads as if it depended on some readiness state. Each flag should be named for what it means, so readers can follow which tabs appear and why.

In CacheLoader, the loop that builds the menu cards drops the first two entries of R.array.account_tabs when StringDecryptor.isReady is false. The comment says this mirrors ui.TabsFragment, which adds UsageFragment and DashboardFragment only under the same flag. SelfCareApp sets the flag to Build.VERSION.SDK_INT >= 23, and the field's own doc already says it marks whether the platform has the usage and dashboard pages. So the behaviour is right and only the name is wrong. I am renaming it to hasUsagePages and changing no logic. The sibling fields get the same treatment: pendingCount becomes themeIndex, hasFailed becomes nightMode, and retryCount becomes startThemeIndex.

In this file the work is the condition and its comment, which should now say the tabs follow the usage pages. The rename also has to reach the declaration, SelfCareApp's initialisation, and TabsFragment's setup and onPageSelected. Any other reader of the old names probably needs a look too, and the build will catch any that are missed. A test should check two things: with the flag false, the account card's options start at the third tab string, and with it true, all of them appear.